When changing the pay password, a failed request (dropped connection or an unsuccessful HTTP response) leaves the screen stuck: tapping the confirm button again does not resend the password just entered. A retry after such a failure should submit that same password normally, so users are not left stranded.

In PaymentCodeActivity, the entered confirmation is kept in the field tow_pwd, which is unclearly named. The two request paths for setting and changing the pay password show "服务器访问失败" when the response is unsuccessful, and "网络访问失败" in onFailure. Neither path clears tow_pwd. The confirm handler probably decides what a tap means from whether tow_pwd is already filled. A stale value would then make the next tap skip or misroute the resend. That would explain why, after a dropped connection, tapping payment_code_btn does not send the password again.

The smallest fix is to reset tow_pwd to an empty string in both failure branches of both requests. The branch that shows "服务器错误" already returns to "请输入新支付密码", so I leave it alone. In the test I answer updatePayPwdNew.action with -1, enter 333333 twice, and wait for the "网络访问失败" toast. I then answer 0, tap the button once, and check that the activity finishes and that status("333333") is "0".